Changing the avatar from the personal settings page needs to be reliable: the user taps the avatar row, picks a picture, and it should be uploaded once, saved as the account's avatar, and shown on that page. Today the page catches the picker's answer itself, which probably duplicates or conflicts with the shared avatar flow. It should rely on one path.

SettingPersonalActivity overrides onActivityResult. On request code 21 with RESULT_OK, it reads the "image_url_array" extra, converts the first url to a local path through ImageUploader.getInstance().toLocalPath, and hands it to access$1200, a helper whose name is unclear. The same picker answer is probably also handled in the shared avatar flow started from AvatarDialog or TopbarActivity. If so, this screen runs a second upload path with its own hard-coded request code and extra name. That needs checking in those classes before I rely on it. The override also calls data.getStringArrayExtra without checking whether data is null, so a RESULT_OK answer with no intent would crash.

I will delete the override instead of fixing it, so there is a single place that turns a picked picture into an upload. That also makes the Activity and ImageUploader imports unused, so they go too. onProfileUpdated still calls updateViews, which should refresh avatarButton once the profile changes. The test should open the personal page from the me tab, tap avatarLayout, and pick a gallery picture. It should then wait until the backend user's "avatar" field is set, and check that avatarButton shows that uploaded image.